In MoveableView, the field `duration` counts ACTION_MOVE events, not elapsed time, so its name misleads anyone reading the click-versus-drag logic. A comment has to explain the mismatch. Rename it so the code says what it counts, and behaviour stays unchanged.

`duration` is a Long. It is reset to 0 on ACTION_DOWN and incremented by one on each ACTION_MOVE. The click listener calls `onElementClicked` only when `threshold` (10) is greater than it. So it is a move counter, and a tap fires the callback only if fewer than ten move events arrived after the press. The name suggests milliseconds, which is why the comment in the move branch has to warn that it "counts move events, not time". A rename to `moveCount` fixes that at the source. I am not measuring real time, because that would change which gestures count as clicks. The comparison, the reset point and the threshold value all stay exactly as they are.

Once the name carries the meaning, I trim the comment so it only states that a click fires below the threshold of 10 moves. The field is public, so I still need to check whether anything else in the project reads `duration` on this class. A test should confirm the behaviour is unchanged: nine moves then release still clicks, and ten or more moves suppress the click.